In the transfer screen's amount keypad handler, the code calls toString() on a value that is already a String, over and over. It is noise that makes the input logic harder to read. Clean it up without changing how amounts are built, so the handler matches the red-packet screen's equivalent cleanup.

In ZhuanZhangActivity's getKey callback, value comes from editAmount.getText().toString().trim(), so it is already a String. Despite that, the branches call value.toString() before length(), equals, contains, indexOf and substring. String.toString() returns the same object, so these calls do nothing except clutter the checks. These checks decide how a leading "." becomes "0.", how "0" followed by "0" becomes "0.", how a second decimal point is ignored, and how input is capped once two decimals exist. That cap is the value1.length()==3 test on the substring starting at the point. SendBagActivity has the same pattern and gets the same cleanup.

I am only removing the redundant calls and leaving the conditions exactly as they are. Reordering or merging branches would risk changing behaviour. A test should pin the current outcomes: "." on empty text gives "0.", "0" then "0" gives "0.", a second "." is ignored, and a digit after two decimals is dropped.